ThemedDrawableLoader loads vector drawables through the in-house `CompatResources` and `ThemedContextWrapper` helpers, which are hard to read and maintain. It should use the standard AndroidX AppCompat loader and theme wrapper directly. Themed vector drawables must keep loading as they do now.

Today, when `vectorEnabled` is set, `loadDrawable` wraps `resourceContext` in a `ThemedContextWrapper` if a theme is given. Without a theme it uses `resourceContext` as is. It then asks `CompatResources.getDrawable` for the id. A `NoClassDefFoundError` is caught so the code stops trying the compat path. The helper names make it unclear what runs. The project is already moving to the real library APIs, for example the Glide `Transformation` interface in the transform code. So I'll switch to `AppCompatResources.getDrawable` and `androidx.appcompat.view.ContextThemeWrapper`, which takes a `Resources.Theme` in its constructor.

The logic stays the same: the null-theme check, the `vectorEnabled` gate and the `NoClassDefFoundError` fallback. The fallback still matters, because appcompat may be missing at runtime. I should check whether the old helpers have other callers before removing them. A test should load a themed vector with and without a theme and confirm theme attributes resolve.